When marking attendance, a response other than "true" leaves the screen open with no feedback. The same happens when the server's reply can't be parsed. The user can't tell whether the request worked or why it failed. The screen should show the server's message on refusal and a generic server error on a bad response.

In MarkAttendancePresenter, both request callbacks read "response" and "message" from the JSON. They call view.finishActivity() only when code is "true". Any other value, including a missing key, does nothing. The message is read but never used, and the catch block only prints the stack trace. A non-2xx status already gets view.showError(R.string.server_error), so the silent paths are the odd ones out. The server already sends a "message", so on refusal I'll pass it to view.showMessage rather than a fixed string. That tells the user the actual reason.

A parse exception has no usable message, so the catch should fall back to showError(R.string.server_error), matching the non-2xx branch. Both call sites need the same treatment, and the outdated comment has to go. The same silent catches appear across other presenters and VisitDetailsActivity, and those, except EditFollowUpPresenter's, get the server-error fallback too.

An edge case: with "message" absent, optString yields "", and showMessage gets an empty string. Tests should pin down three outcomes for each call site:
- "true" finishes the activity;
- "false" shows the given message;
- invalid JSON shows the server error.